Screen tracking in UybActivity subclasses, including A47_LoadingScreenAppSelection, is still built on the `getTrackingIdentifier()` override, and that hook is changing. Each activity has to keep reporting its ProductViewTrackingInfo, here AddOnAppLaunchAppSelection, under the new base-class contract, or the analytics lose screen-view data.

Right now A47_LoadingScreenAppSelection overrides `getTrackingIdentifier()` to return a ProductViewTrackingInfo for ProductViewIdentifier.AddOnAppLaunchAppSelection. It has no explicit constructor, so it relies on a no-arg UybActivity constructor. The base class is changing to take a constructor argument, and the tracking method is being renamed. Without matching changes here, the class stops compiling. The `@Override` would point at a method that no longer exists, and the implicit super() call would probably fail.

The same change is needed across every direct UybActivity subclass, A18, A31_A32, A70, A81 and the others. Each one gets a no-arg constructor that calls `super(null)`, and its method becomes `getProductViewTrackingInfo()` with the same return value. I leave off `@Override`, as the sibling classes do. What passing null means to the base class, and how the renamed method gets picked up, still needs a look. A test should check that this activity still reports AddOnAppLaunchAppSelection through the new method.